PresenceLoaderCallbacks can only be built through a constructor that takes a byte that is never read. Its only constructor with a clear meaning is private. Callers such as PresenceCache must pass a meaningless (byte) 0. Construction should take just the owning PresenceCache, so the intent is clear.

Right now PresenceLoaderCallbacks has a private constructor taking PresenceCache, which sets the owner field. It also has a package-visible two-argument constructor whose byte parameter is ignored. Its doc comment says it only delegates to the private one. The dummy parameter exists purely to get around the private access. PresenceCache calls it as new PresenceLoaderCallbacks(this, (byte) 0) when registering with the support loader manager under id 6276. I will make the single-argument constructor package-private and delete the byte overload. I prefer this to keeping both, because an unused parameter only invites confusion and there is no behaviour difference between the two.

PresenceCache's constructor has to switch to new PresenceLoaderCallbacks(this). Any other caller of the two-argument form would stop compiling, so I still need to search the package for one. Nothing about loader callbacks or the clearing of recordsById and recordsByNumber changes. A test only needs to confirm that a PresenceCache created from a FragmentActivity still registers callbacks whose owner is that cache.